The SDK builds log message strings and event-type locals that are never used, because the RalnevanLog hooks take no arguments and do nothing. This is dead work and clutter. It wastes allocations on paths like metrics sending and queue handling. Remove the unused strings and locals without changing behaviour.

In MetricsSender, the send path concatenates a "Try to send the following metrics json" string from payloadJSONObject.toString(). The IOException handler sets a RALNEVAN_SEND_METRICS event type. The synchronized insert block builds a status string from metricAction.getMetricName() and the payload. None of these values reaches anything: logDebug, logError, logStart and logEnd take no parameters and have empty bodies. The toString call on the JSON object is probably the most wasteful part, since it serializes the whole payload only to throw it away. I could instead wire the strings into real logging, but the hooks are deliberately empty, so deleting the strings is the honest fix.

I keep the hook calls so that any future logging stays easy to restore. The same pattern appears in RalnevanSDK, DatabaseManager, TaskQueue and RalnevanLog.logEvent, and I clean those up together. The RalnevanLog doc comment also needs rewording, because it refers to caller-built strings. No behaviour should change. An existing send or insert test should pass as before, including the IOException path, which still reaches logError and logEnd.